When a purchase invoice is renumbered, only its header row takes the new number. Its detail lines, tax lines, other-currency lines and related internal reference records keep the old number. The invoice then loses its details, or they attach to whatever later takes the old number. Renumbering should carry every dependent record along with the header.

Right now the renumbering routine runs an UPDATE on InvoiceC that sets numero to nuevoNumero for the matching numero and tipo. It then updates the purchase registry through DteImporter.updatePurchaseDocumentNumber, keyed by invoice.idDoc, and commits. The child tables DetalleInvC, ImpDetInvC, OtraMonedaDetInvC, DRIntInvC and DRIntDetInvC link to the document by nDoc and tipoDoc, not by idDoc. So they are left pointing at the old number, and the header loses its lines, taxes, currency rows and internal references.

I'll add a matching UPDATE for each of those tables, setting nDoc to nuevoNumero where nDoc equals numero and tipoDoc equals tipo. They go on the same connection before the commit, so all of them succeed or fail as one unit with the header. I'm keeping the existing string-concatenation style of DbHelper.execute for consistency with the surrounding code. I should still check whether any other table references purchase documents by nDoc/tipoDoc.

A test should renumber an invoice that has rows in every child table. It should confirm that every row moves to the new number and that none remains under the old one.